Several request methods that parse a response in their success path swallow any exception from parsing or from the caller's callback. They print a stack trace and do nothing else, so the caller gets neither onSuccess nor onError and can be left waiting forever, for example with a spinner that never stops. Those failures should reach the callback's onError. Separately, the slot-loading request calls onSuccess before it has refreshed the stored draw parameters. A draw started from inside that callback therefore sends the previous slot's parameters. It should send the new ones.

Today, in the index request and in two later request methods, onSuccess wraps both the JSON.parseObject call and the callback invocation in one try. Its catch only calls e.printStackTrace(). The existing comment on the index method says this outright: a parse failure or an exception thrown inside the callback is printed and swallowed, and the callback hears nothing. The slot request has the same structure. On top of that, it invokes callback.onSuccess(slotBean) before it clears and rebuilds requestParamsMap, and the comment there notes that a draw started from inside the callback still uses the old slot's parameters.

For the simple methods I keep the single try and call callback.onError(requestType, e.getClass().getName(), null) in the catch, guarded by a null check. The exception class name is the most informative string I have without inventing an error code. I pass null for the third argument. I still need to confirm that the callback interface accepts null there and that the existing mtop onError path passes comparable values. Because the try also covers the callback itself, an exception thrown by onSuccess now reaches onError as well. That means a callback can receive both onSuccess and onError. I accept this, since silence is worse, and I update the comment to describe the new behaviour.

For the slot request I split the work in two. A parse failure reports onError and returns early, because there is no bean to hand over. Rebuilding the parameter map gets its own try, which still only prints on failure; as the existing comment notes, the map is then left empty. After that block, onSuccess runs outside any try. The map therefore reflects this slot before the caller can trigger a draw, and an exception thrown by the callback propagates instead of being caught here. I rewrite the comment to say so.

Tests should pin four things. Malformed JSON must produce exactly one onError carrying the exception's class name on each affected method. A null callback must not throw. For the slot request, a draw issued from inside onSuccess must carry the new slot's requestParams. Finally, a response missing buttonDraw should still deliver onSuccess, with requestParamsMap left empty.